On the last day of any month, the due-date picker on the Me page, used while pregnant, offers the 1st of that same month as the earliest date instead of tomorrow. Users can then pick a due date in the past. The earliest selectable due date should always be tomorrow, including across month and year ends.

In PageMe, the handler for tapping the due-date row builds the picker's bounds from Calendar.getInstance(). It calls c.roll(Calendar.DATE, true) to get tomorrow, then adds 280 days for the maximum. roll changes only the DATE field and does not carry into the month. On the month's last day it wraps to the 1st of the same month, so minDate lands roughly a month in the past. Using c.add(Calendar.DATE, 1) carries correctly into the next month and year. That is the whole fix, and the +280 step that follows already uses add.

The existing MePageTest test for picking a due date passes on most days, so it needs to force the failing case. I'll compute how many days remain until the month's end and install a default SimpleTimeZone whose offset is shifted by that many days. That makes "now" fall on the last day of the month. Then I recompute today via DataController.getDepoch(0) under the new zone. The test should assert that the date string of the picker's getMinDate() equals the date string for today + 1, so a wrap back to the 1st fails.